WorkManager needs to start on demand from the application class instead of through its default automatic initialization, so that ClearGlideCacheWorker still runs. The app should supply the WorkManager configuration itself, for now with plain default settings, so that workers keep being scheduled and run reliably.

The App class today implements HasAndroidInjector and SharedPreferences.OnSharedPreferenceChangeListener. It gives nothing to WorkManager, so WorkManager depends on its own startup initializer. I want WorkManager to initialize lazily from the Application instead. That means App implements androidx.work.Configuration.Provider and overrides getWorkManagerConfiguration(). For now it returns Configuration.Builder().build() with nothing customized, because ClearGlideCacheWorker needs no custom WorkerFactory. A Dagger-backed factory would be heavier than this needs. I add a short comment so the next reader knows why the provider exists.

On-demand initialization only happens if the default initializer is turned off in the manifest, probably by removing the WorkManager initializer from the startup provider. I need to check the manifest. If the initializer is left enabled, WorkManager still starts eagerly and the provider is never consulted. A test should confirm that WorkManager.getInstance(context) works after startup and that enqueuing ClearGlideCacheWorker still runs it.